The section event handling and item-opening code no longer compiles against the Kotlin `Paginator`. `SectionEventHandler` and `ItemOpener` still reach into the paginator through reflective-style getter and setter helpers, such as `getEndGroupOf`, `setLoadingFromCache` and `setUngroupedItems`. They also call Java-style accessors like `presenter.getViewState()` and `getNavFrom()`. The paginator keeps the needed state and helpers private. Those collaborators in the same module need to read and update that state directly and idiomatically. Fetch events, ad toasts and item opening must keep behaving as before.

Right now `Paginator` hides almost everything its event handler depends on. `startGroup` and `endGroup` are private, and so are `adsNeedInit`, `ungroupedItems`, `groupedItems`, `currentIndex`, `loadingFromCache` and `wantsRefresh`. Helpers such as `isCompanionToastEnabled`, `updateUngroupedItems`, `addItem`, `fetchMoreIfNeeded` and `refreshFavoriteCover` are private too. `SectionEventHandler` works around this with free helper functions. It uses `getEndGroupOf(presenter)`, `setLoadingFromCache(...)`, `getGroupedItems(...)`, `setAdsNeedInit(...)` and `isDfpCompanionToastOn(...)`, and it calls `hasRegularPage()` as if it were a method. `hasRegularPage` is actually a Kotlin property computed from `groups`. That indirection is brittle and no longer lines up with the class.

The handler lives in the same module and is already `internal`. The cleanest fix is to relax those members from private to `internal`. That exposes them to the handler and `ItemOpener` without making them part of any public surface. I considered making them public or adding dedicated wrapper methods. Public leaks mutable paging state to everything. Wrappers would reproduce the same indirection I'm trying to delete. I'll leave members the handler doesn't touch private, such as `followPagePlaced`, `endOfFeedSent`, the subscriptions and the view dimensions.

Some things change alongside this. The handler's `presenter` constructor parameter has to stop being private so `ItemOpener` can use `host.presenter`. `ItemOpener` itself becomes `internal`, because it now exposes an internal type in its signature. It also takes `SectionEventHandler<*>` and `ValidItem<FeedItem>`. `ItemOpener` should pass `presenter.currentIndex` and `presenter.originalNavFrom` to `SectionItemNavigator.openItem`. The event cases need to match the nested `Section.FetchEvent.*` types. The handler should call `addLoadingGroup()` and `similarArticleHandler.clearSeenItems()`, and I still need to confirm that both exist with those names on `Paginator` and the similar-article handler. `updateUngroupedItems` is `@Synchronized` on the paginator. The handler also wraps its resets in `synchronized(presenter)`. That is the same monitor, so calling it from inside the block is fine.

A test should pin down the behaviour of an incomplete `FetchProgressEvent`. It should check that the end group is removed and `loadingFromCache` reflects `hasRegularPage || hasFavoriteCover`. It should also check that ungrouped items are cleared, a loading group is present, and `adsNeedInit` becomes true. A second test should check that an `ItemFetchedEvent` for an item whose source URL is already in `groupedItems` is skipped when not loading from cache. A third should confirm that `ItemOpener` forwards `currentIndex` and `originalNavFrom` to the navigator.